In the proxy helper class, both methods that look up the device's proxy (`getProxyHttpHost` and `getProxyNetProxy`) name their local `ConnectivityManager` variable `ConnMgr`. The capital letter breaks Java naming conventions, looks like a type name, and draws style-checker warnings. Use standard lower camel case for the local, with behavior left exactly the same.

Both `getProxyHttpHost` and `getProxyNetProxy` get the `ConnectivityManager` from the context and store it in a local called `ConnMgr`. They read the active `NetworkInfo` from it, and when the network is not Wi-Fi they take the default proxy host and port from `Proxy`. The variable starts with a capital letter, which Java normally keeps for types. That makes the code read as if `getActiveNetworkInfo` were a static call on a class, and lint tools probably flag it.

The fix is a pure rename to `connMgr` in both methods: the declaration and its one use in each. I'm not pulling the shared lookup into a helper, even though the two methods clearly duplicate it. This task is about naming only, and a narrow change is easier to review. The variable is local, so nothing outside these methods refers to it and no callers need changes. Behavior is unchanged, including the null check on `info` and the Wi-Fi test. No new test is needed beyond the build still compiling.